The repository view model class names do not match the collections they serve. The Nature screen gets its cached wallpapers from a class called TechnologyViewModel, and the Explore and Technology screens have the same kind of mismatch. This makes the code misleading and easy to wire to the wrong table. Each screen should use a view model named after its own collection, and what each screen shows must stay the same.

Today NatureActivity gets TechnologyViewModel from ViewModelProvider, observes getPhotos() and submits those rows. Its imports and rows use TechnologyRecordCopyD. The database test confirms the mix-up: it checks TechnologyViewModel against getNatureDao(), the view model called NatureViewModel against getFavoriteDao(), and RecentViewModel against the technology table. It also tests the favourites behaviour through getLatestDao(). The names appear to have been rotated one step away from the tables they back, and the DAO getters for latest and favourites seem swapped in the same way. I could leave the class names alone and add comments, or change which table each class reads. Changing the tables would alter behaviour. Comments would leave the trap in place. So I am renaming each view model to match its table. After that, NatureActivity asks for NatureViewModel, which is still backed by the nature rows, so the screen shows the same data.

ExploreFragment moves to LatestViewModel and TechnologyActivity to TechnologyViewModel. The DAO getters need the matching swap, and every caller of them still needs a look. The class docs that name the view model should follow. ViewModelProvider keys instances by class, so nothing persisted depends on the old names. The test should check that every view model inserts into, deletes from and counts the DAO named for its own table. It should also check that the favourites DAO still keeps the first insert of a given id.